The fake media provider in the gallery test filters rows by bucket, but it strips '%' characters from the bucket argument before comparing. The production query probably now passes an exact bucket ID rather than a LIKE pattern. The fake should match on the exact value it receives, so the tests reflect how real queries behave.

The test builds a MatrixCursor with the ImageColumns fields and adds a row only when the bucket is null or equals the row's bucket ID, r[1].toString(). Right now the bucket comes from args?.firstOrNull()?.trim('%'). Trimming '%' only makes sense if the caller wraps the ID in LIKE wildcards. If the selection argument is now the plain bucket ID, the trim does nothing useful. It also hides a problem: a caller that wrongly sends "%id%" would still match in the fake, even though the real provider would treat it differently.

I'll drop the trim and compare the first argument exactly. If there are no args, bucket stays null and every row is returned, same as before. I'm not changing the row contents or the columns. The test should check two things: a query for one bucket returns only that bucket's images, and an unfiltered query returns all rows. I still need to look at the production selection string to confirm it uses "=" and not LIKE.